Lines in the score, such as slurs, hairpins, glissandi, octave lines and pedal lines, are drawn from one event's slice to the ending event's slice and cannot be adjusted. Users need to nudge a line's end sideways when it collides with or falls short of something, and to shift the whole line up, down or sideways. Today the line decorator ignores any such offsets on the event, so a drag the user makes on a line has no visible effect. The event's offsets should be honoured when the line is placed.

The line decorator folds over each line's start key. It takes startX from the start event's x, or from the start of the stave's bars when the line began on an earlier line. It takes endX from the ending event's x, or from the end of the bars when there is no end on this stave line. It then asks the factory for an area of endX minus startX, but only if that width is positive, and hands it to place. place puts the item a block above the top, or below the bottom, of what is already over its x range. No per-event offset enters anywhere, so HARD_END and HARD_MID, which other items use for manual nudges, do nothing for lines.

I add the HARD_END x offset to endX, but only when the end is actually on this stave line. When endX falls back to endBars the offset stays out, because moving the stave-line edge would make no sense. This changes the drawn length, not just the position, so the factory still gets an accurate lineLength. The existing check that endX exceeds startX still guards against a nudge that collapses or inverts the line. HARD_MID moves the whole line instead. Its x goes onto the x passed to place, and its y becomes a new dy parameter that is added to the computed y. I give dy a default of 0 so the other callers of place keep their current behaviour.

One alternative is to fold HARD_MID.x into startX before the width is computed. That would shorten or lengthen the line, which is not what "move the whole line" means. So I shift only the placement x, and the collision range place checks moves with it. dy is added after the collision lookup. That is a deliberate manual override, so the line can be pushed into other content if the user wants.

Elsewhere, taps on line types now start and end lines, and glissando gets a decorator. Tests should check that HARD_END lengthens or shortens a line that ends on the stave line but is ignored when the line runs off the end. They should also check that HARD_MID translates the line without changing its width, and that items with no offsets render exactly as before.